The ValueDefPOA skeleton declares a local `java.lang.Object unused = null;` at the top of every static dispatch helper, such as `_is_a_static`, `_describe_value_static` and the attribute getters and setters. It also declares one inside the `else` branch of the invoke path after the `BAD_OPERATION` check. The variable is never read. It adds noise to every method, triggers unused-variable warnings, and makes the marshalling logic harder to review. Please drop these dead declarations and leave all behaviour unchanged. The same clean-up should go through the sibling POA skeletons and stubs that carry the same pattern.

Each static helper in ValueDefPOA follows the same shape. It reads arguments from the InputStream through the helper classes, calls the matching method on the ValueDefOperations servant, obtains a reply stream from the ResponseHandler, and writes the result. Getters follow this shape, and setters simply return `handler.createReply()`. Every one of these methods opens with `java.lang.Object unused = null;`. The invoke path does the same in its `else` branch, just before `java.lang.Object result;` is declared. As far as I can tell from the bodies, nothing ever assigns or reads that local. It is pure dead weight.

The cause looks mechanical. The same line is stamped into every method regardless of what the method does. Nothing depends on it, so the fix is to delete each occurrence. I considered renaming it or suppressing the warning, but that would keep a meaningless statement in place. Turning it into something useful makes no sense either, because no code path needs a placeholder object.

The ordering comments in these helpers matter. One explains that Java's left-to-right argument evaluation keeps the helper reads in parameter order. Others note that `create_operation` consumes eight values and that `flags` is an octet carried in a byte. I have to make sure the deletion touches only the declaration lines. None of the `read` calls may move, and none of the comments may be lost. Removing a local with no side effects cannot change evaluation order, because it sits before the first stream read and involves no stream access.

In the invoke method the declaration sits right after `} else {`, followed by a blank line and then `java.lang.Object result;`. I will remove only the declaration. Whether the leftover blank line stays is cosmetic. I need to confirm that no later code in that method refers to `unused`. The same applies to every static helper, and I should probably search the whole file for the identifier to be certain. If a reference exists anywhere, the compiler will catch it immediately.

The same pattern appears elsewhere. ProxyPullConsumerPOA and ProxyPullSupplierPOA have `Object unused = null;` in their invoke paths. _EventChannelStub declares it inside each `while (true)` retry loop, under the `!this._is_local()` check, before the InputStream is set up. Those are removed in the same pass for consistency. There are probably more generated skeletons and stubs in the project with the same line, and a project-wide search is worth doing so the clean-up is complete rather than partial.

For verification, the main guarantee is that the code compiles and behaves identically. A test for ValueDefPOA should dispatch a few representative operations through a mock ResponseHandler and a stub servant. Good candidates are `is_a`, `create_operation` with its eight arguments, a boolean setter, and the `flags` getter and setter. The test should confirm that the arguments arrive in order, that the reply contents match, and that an unknown operation name still raises BAD_OPERATION. A similar round trip through _EventChannelStub, covering both the `_get_` attribute read and a plain operation like `for_consumers`, would show that the retry loop still works.